The question page crashes when Android tears down and re-creates its fragments, for example after a configuration change or after the process is restored. The question screen should survive being rebuilt by the system and come back showing the same question as before.

QuestionItemFragment has only a constructor that takes an int. That constructor sets index and looks up questionBean in XueXi.questionlist. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration fails. The fix needs an empty public constructor. The index also has to live somewhere the framework persists, which means the fragment's arguments Bundle. I keep the existing int constructor so callers don't change. It also puts the index into arguments under "index".

In onCreateView, questionBean is null only when the empty constructor ran. In that case I read the index back from getArguments() and look it up in XueXi.questionlist again. This still assumes the list is repopulated at that index. If the process died, that probably isn't guaranteed, so the list's lifecycle still needs a look. AnswerFragment gets the same treatment. A test should recreate the activity and check that the same question reappears.